The browser activity relies on helpers with unclear names to do two things. One checks the location permissions before reading the last known location. The other turns the JSON passed to callRoadCam into a map. It is hard to tell what these helpers do or where they come from, and they make the build fragile. Both jobs should go through the standard AndroidX permission check and the Gson parser. The behaviour should stay the same.

getLastLocation calls b.e.d.a_2.a with the context and a permission name. It compares the result against PackageManager.PERMISSION_GRANTED for both fine and coarse location, and returns null when neither is granted. callRoadCam parses its JSON string into a HashMap through new e_2().a(json, HashMap.class). From the arguments and how the results are used, these are probably a self-permission check and a JSON-to-object call. The names say nothing, though, and I don't want to depend on that package. I'll use ContextCompat.checkSelfPermission and Gson.fromJson, which are the calls these most likely correspond to. I'll swap the e_2 import for the androidx and Gson imports.

I'm keeping the logic as it is: the same AND of two "not granted" tests, the same early return, and the same HashMap target. The only change should be which library does the work. The same helpers appear in the application class, and the permission helper in the usage agent, so they need the same swap. I still need to check that androidx.core and Gson are declared as dependencies. A test should cover both cases: with neither location permission granted, getLastLocation returns null, and a sample callRoadCam payload still yields the same map that gets logged and put on the broadcast intent.